Each browser tab currently holds the controller of the page running in it under four names: panel, plus the aliases controller, downloadTask and view. This screen reaches the same object through whichever alias it happens to use. The duplication is confusing, and any path that sets panel without refilling the aliases would leave stale or null references. The tab should keep the controller in a single place, and every use in this screen should go through it. The download-list, save and back-command behaviour must stay as it is.

In BrowseItem, setHandler stores the handler in panel and copies it into controller, downloadTask and view. All four fields are public, and only panel and view are typed as BaseScreen. This screen reads downloadTask when it handles the ext:dwo_new: and ext:dwlist_offline links. It reads controller after saving downloads (startAllTasks) and when it re-adds the current page with the tab already present (yieldAndRefresh). It reads view for backCommand after a page entry is read and laid out. Because the aliases always hold the same object, I can point every one of these reads at panel without changing what runs. I am removing the aliases from BrowseItem, so this file must switch in the same step or it will not compile.

I am dropping the aliases rather than keeping them in sync. They add nothing but a second spelling of the same reference, and a direct write to panel anywhere else would quietly leave them behind. The casts to DownloadController now start from BaseScreen instead of Object. That only compiles if DownloadController is related to BaseScreen by type, which I still need to confirm. The backCommand read changes nothing, since view was already a BaseScreen. Other files may also read the old names, and I need to search the whole project for them.

A test should open the ext:dwo_new: and ext:dwlist_offline links and check that the home page's download controller gets the remote task and refreshes. It should also cover the save path calling startAllTasks, the tab-exists path calling yieldAndRefresh with tabIndex set to 1, and the back command being set from the panel after a page entry loads.